The main MIDlet class still uses the old loading screen and the old text-lookup helper (LoadingScreen, Localizer.getText). The rest of the code now uses SplashCanvas and Resources.getString. For example, the contact list calls showUnlockHint() on whatever getLoadingScreen() returns. Startup should show the splash canvas with the localized "loading" text. The early error alert should fall back to that same kind of screen. Other classes must be able to reach the splash through the existing accessor, so the app builds and runs as one piece again.

The MIDlet keeps a LoadingScreen field and creates it in startApp. It sets its label with setText, taking the text from Localizer.getText. getLoadingScreen returns that type. The error branch builds an Alert titled from Localizer and hands setCurrent a new LoadingScreen as the screen to show after the alert. Other code has moved on. SplashCanvas offers setStatusText, show and showUnlockHint and reads its strings through Resources.getString. ContactListScreen now calls getLoadingScreen().showUnlockHint() when a message arrives. With the accessor still typed as LoadingScreen, that call cannot resolve.

I will switch the imports, the field, both constructions and the accessor's return type to SplashCanvas. The status call becomes setStatusText. Both text lookups become Resources.getString with the same bundle and keys ("error", "loading"). I am keeping the name getLoadingScreen rather than renaming it. Callers in ContactListScreen already use that name through Garranor.instance, and a rename would spread the change for no gain. A thin wrapper that keeps LoadingScreen alive would leave two screens that disagree about lock state, so I won't add one.

The error path still builds its own fresh splash, separate from the field, so behaviour there only changes in type. The version fallback and the timer stay as they are. A test should check three things. Startup makes the splash current with the "loading" status text. getLoadingScreen returns that same instance. An incoming message leads to the unlock hint on it rather than a hide. I still need to check whether any other caller relies on methods that only the old screen had.